Tapping a test in the new test library list, whether opening it fresh, restarting, or resuming, still opens the old politics question screen. The companion politics/yati list has the same problem. Both lists should now open the shared question-bank detail screen instead. That screen has to know which library the test belongs to so it can load the right questions. Today nothing tells it that, so the test would open empty or wrong. All three entry paths (direct open, start over, continue from saved progress) need to behave the same way.

In NewTestLibFragmentAdapter there are three places that build an Intent to open a test. The first is a direct open, where curQuestion is always 0 on that branch. The second is the "start again" button, which passes curQuestion 0. The third is the "continue" button, which re-reads the saved index into curQuestion1 when pressed. All three call setClass with KaoyanBase and pass position, year (the TestInfo itself), title, parent_title and curQuestion. Each also fills the DataManager fields such as curTestInfo and PageStats_year. The goal is to route these launches to TikuDetailBase, the shared detail screen in the tiku package. That screen probably needs the library identifier as a plain extra rather than digging it out of the serialized "year" object. So each launch should also carry "libraryid" set to curTitleInfo.chapter_id. That is the same value already written to PageStats_year.

I'll keep every existing extra unchanged: position, year, title, parent_title and curQuestion. The new screen or its analytics may still read them. Only the target class and the one extra change. The import of KaoyanBase gets swapped for TikuDetailBase. YatiBankAdapter has the identical three-branch structure, so it gets the same edit. Its class comment also has to stop naming KaoyanBase. Anything else that still launches KaoyanBase for these lists needs a look, and so does whether KaoyanBase stays in use at all. I'll make the change in place at each of the three branches rather than factoring out a helper. That keeps it minimal and matches how the sibling adapter is written.

A Robolectric test should load the list, tap a row and check the started intent. It should target TikuDetailBase and carry libraryid equal to the row's chapter_id. It should also check that curQuestion is 0 for a fresh start and for a restart. For continue, curQuestion should be the index stored in ConfigManager under the test title.